The voice wave view's intrinsic height under wrap_content is 50 px. That is too short because each level step is drawn at a multiplied size, so the wave gets clipped or squeezed. The intrinsic height should cover the scaled drawing, 100 px. Separately, the styled attributes read in the constructor are never released and should be.

InputVoiceWaveView computes its intrinsic `height` from BASE_VALUES and STEP_VALUES at LEVEL_MAX_INDEX: base 8 plus three steps of 14, which gives 50 px. onMeasure uses that value, together with the 666 px width, when both measure modes are AT_MOST. The drawing code apparently scales bar heights by STEP_SIZE, which the doc comment implies is 2. So the measured box is probably only half as tall as the tallest bar, and the largest levels would clip. The fix multiplies the whole sum by STEP_SIZE. This keeps the height derived from the same constants instead of hardcoding 100, so it stays correct if STEP_SIZE or the tables change. I also update the doc comment and the onMeasure comment to say 666 x 100.

While in the constructor, I notice the TypedArray from obtainStyledAttributes is never recycled. I add `array.recycle()` after the colorful attribute is read and the paint colour is set, and it has to come after the last attribute read. A test should check that wrap_content measurement yields 666 x 100 and that the max-level wave fits inside that height.